When a 3DS2 challenge completes, the transaction activity does not end with the challenge's outcome: the client secret and flow outcome never reach the caller, and a failed challenge's error goes nowhere. The activity should finish with that result, and any error should reach the error reporter.

Today `ChallengeResult` takes a status string and keeps nothing, so whatever the challenge produced is lost. `ActionLambda` launches `PaymentFlowCoroutine` with label 14 for a challenge result. The dispatch table in `PaymentFlowCoroutine` covers 0 to 19, and anything else falls through to `launchDordeVik`. Nothing in that path turns a challenge outcome into a `PaymentFlowResult` for `Stripe3ds2TransactionActivity`. I give `ChallengeResult` the client secret, flow outcome and an optional error. I add a new label 20 rather than reusing 14, because 14 probably serves other callers. I point `ActionLambda` at 20.

The new case reads `onFinish` as the challenge result, `saved` as the activity and `state` as the reporter. Both the reporter and the error may be null, so each is checked before reporting. I update the comment on the else branch's range. An existing test that used 20 to reach the fallback now has to use 21. A Robolectric test should check three things: the activity is finishing, the result intent carries the secret and outcome, and the `ErrorReporter` log holds the error message. The extra names that `w` writes still need a look.